The composable content lambdas, StringResourceContent among them, implement an unclear two-argument interface, x2.e_2, through a method named h. That means they can't be passed wherever a standard Kotlin two-argument function is expected. They should behave as ordinary (composer, changed) functions so callers can use them directly.

Right now StringResourceContent implements x2.e_2 and overrides h(composerArg, changedArg). It casts the first argument to p_2. When the changed bits equal 2 and x() is true it calls L() and emits nothing; otherwise it draws the label for $titleRes. The shape is just a two-argument function returning Unit, but the odd interface name keeps it from plugging into code that takes a Function2. I'm switching the implemented interface to kotlin.jvm.functions.Function2 and renaming h to invoke, leaving the body alone. I'm not adding an adapter around e_2, because that would keep two parallel types for the same thing.

The same edit has to go into every sibling lambda class: BooleanSwitchContent, ValueCheckContent, InfoText, ContentStateWrapper, AppDetailRow, AppItemContent, AppDetailCard, AppListScreen and ScreenContentLambda. Call sites that invoke h, and any remaining users of x2.e_2, probably need a look too. A test should call invoke with a composer and changed value 2 while x() is true and confirm L() runs. With other values it should confirm the label path still runs.